The game model classes GamePlayer and GameState lean on helpers from the compose UI layer (EnumLabels) and the stepper package (TableLabels) just to build their toString and hashCode. The model therefore cannot be compiled or reused without those UI packages. The model should stand on its own, with no imports from app.compose or app.stepper. Its hash values should stay as they are, and a player's state should still print as a short readable label.

Right now GamePlayer.toString gets the state text from EnumLabels.playerStateShortLabel. Its hashCode folds each field in declaration order, multiplying by 31 after each one. It uses EnumLabels.hashInt for stack and bet and TableLabels.hashString for username and debugStatus. GameState uses EnumLabels.hashInt for pot, callAmount and minRaiseAmount. Five of these steps are only "add the int's hash, then multiply". I'd write them out as (result + Integer.hashCode(x)) * 31, the same form the isButton and hasWin lines already use. For the string steps and the state label I'd call small holders outside the UI packages, hashing.Hashes.addStringHash and helpers.ModelHelpers.stateName. That way the model drops app.compose and app.stepper entirely.

The hash arithmetic should match what hashInt and hashString compute today, and that is worth confirming. The field order must not change, because every hash depends on it. addStringHash calls value.hashCode() directly, so username and debugStatus must never be null. I still need to check that the constructor guarantees this. stateName maps codes 1 to 4 to "speaking", "waiting", "folded" and "all_in", and any other code to "null". I should compare these against playerStateShortLabel's current text so toString output doesn't shift quietly. Tests should pin down hashCode for a fixed player and game state before and after, equal objects giving equal hashes, and the toString label for each state code, including an unknown one.